The messages screen no longer builds against the current shared base fragment, settings view model and binding. Sibling screens such as settings, card scanning and add-card are being brought in line with the same base API, so this one needs the same update. The wanted outcome is that the messages screen compiles and behaves as it does today. The list shows messages, swipe-to-delete works only while connected, back navigation saves the current items to the view model, and the empty-state button still opens push notification settings.

The messages fragment is a `BaseToolbarFragment<ListStateBinding, SettingsViewModel>`. It builds a `MessageListAdapter` in `onChildViewCreated` and creates a `SwipeDeleteCallback` with a localized delete label. It only constructs the `ItemTouchHelper` there. `onStateChanged` attaches the helper to the recycler when the state is CONNECTED and passes null otherwise. On back press it writes the adapter's items to the view model. The code reaches the base through older member forms: the `childBinding` property, `onChildViewCreated(view: View)` with a non-null parameter, `viewModel.localizeString`, `setMessages`, `settingsChangeEvents`, and `StoreScope` imported from the old `ui.fragment` location.

The shared base and view model have moved on. The settings, scan-card and add-card fragments now call `getChildBinding()` and override `onChildViewCreated(View?)`. They use `viewModel.getString` and observe `messagesChangeEvents`. They override accessor functions such as `getContentLayoutId()` and `getViewModelClass()`, and they import `StoreScope` from `base.fragment.BaseFragment`. This fragment still uses the old forms, so it breaks. The fix is to follow the same conventions and not wrap the old names in shims. Adding compatibility extensions like a `childBinding` property or a `localizeString` alias would let this file compile untouched. It would also leave two vocabularies alive while every sibling is moving to one, so I'll migrate the call sites directly.

The binding now exposes the list as `recyclerView` and not `fragmentMessagesRv`. The settings fragment makes the same rename from `settingsRv`, so both places here that touch the recycler need it: the setup in `onChildViewCreated` and the attach call in `onStateChanged`. The back-press hook becomes an assignment to `viewModel.messages`. I still need to confirm that this property does what `setMessages` did and stores the list for later use. It should not just be a cached copy. The adapter model access also changes. `getMessageViewModel(index)?.getModel()` replaces `.model`, and the holder's identifier is read from `id` and not `recordId`. I have to check that `id` is the same unique record id that the delete request expects. If it is a row or local id, the wrong message would be deleted.

`NoOpObserver` needs its `onChanged` signature updated to a non-null `value: Unit`. This matches the newer lifecycle `Observer` shape. It still ignores every value, so its role of keeping `messagesChangeEvents` active is unchanged. The stream it observes is renamed here and in the settings fragment alike. I'd like to confirm that it still drives the same source side effects `settingsChangeEvents` did.

For edge cases, the nullable `View?` parameter is only forwarded to `super`, so nothing in the body dereferences it. The swipe handler keeps its current behaviour. The hard cast to `MessageHolderModel?` still throws on a model of another type. A null model or null id still leaves the row in place, and the row is removed before the empty state is computed. The empty-state button, toolbar drawable, light theme and title keep their logic and differ only in how they reach the binding and strings.

Tests should pin down the following. The screen inflates and lists messages. The touch helper is attached to `recyclerView` only in the CONNECTED state and detached otherwise. A back press hands the adapter's current items to the view model. Swiping a row sends a delete for the id carried by that row's model and removes it from the list. A row whose model has no id stays put. A successful message detail still triggers deletion of that message. A compile check across all `BaseToolbarFragment` subclasses will catch any remaining old-style member access.